Every place that ties a MagicIndicator tab strip to its pager calls a helper with an unclear name, `c_2.a(...)`, which says nothing about its job. Readers cannot tell what it does. The call should use a readable, self-explanatory name everywhere and behave exactly as it does today.

In this fragment, `GiftCategoryFragment` builds a `CommonNavigator` and sets it on the indicator. It then calls `c_2.a(indicator, binding.categoryPager)`, which is imported from `net.lucode.hackware.magicindicator`. The call links the indicator to the category pager. The same call shows up in the wallet tab screen, the home fragments, the moments tab, the audience mic list dialog, the card media screen, the share screen and the emoji pager. Only the audience mic list dialog has a comment there saying that the call binds the indicator to its pager. I plan to give the helper a descriptive name, `ViewPagerHelper.bind`, in the same package, and keep its signature unchanged.

This is a rename only. Every call site has to switch at once, both the imported short form and the fully qualified `net.lucode.hackware.magicindicator.c_2.a` form, or the build breaks. Some callers pass nullable arguments, such as `binding?.indicator`, and at least one comment says the pager is a ViewPager2. The renamed helper should probably keep accepting both of these. I still need to check that nothing else references the old class. A smoke test should confirm that swiping the category pager still moves the line indicator.